The SDK's database and HTTP access code calls the access library through one-letter names: a handle type `b_2`, a query builder `e`, and methods `a` and `b`. Nobody can tell what `database.a(e.a(...).a(...).b(...))` does without looking it up. We want the library's types and methods to carry descriptive names, and every caller in the SDK, including BookFileDeleter, to use them. Behaviour must stay exactly the same. This matters so the download, delete and auth paths can be read and maintained.

In BookFileDeleter, `database` is a static `b_2` built with `b_2.a(DBManager.getDaoConfig(context))`. The lookup that decides whether anything is deleted chains `e.a(DownloadInfo.class).a("bookId", ...).b("userId", ...).b("value", appId)` and hands the result to `database.a`. Reading how it is used, `b_2` is the database handle, `e` is a selector over an entity class, `.a` starts the where clause, `.b` adds an AND clause, and `database.a` returns the first match or null. I rename these on the library side to `DbAccess.create`, `Selector.from`, `where`, `and` and `findFirst`. The same goes for the `findAll` counterpart, the HTTP callback types (`RequestCallBack`, `ResponseInfo.result`) and the `WhereBuilder` type. Then I update every caller: BookAuthManager, DownloadHelper, ModuleSyncManager and probably other files that still need a look.

I rename rather than wrap the old API in an adapter, because a thin wrapper would keep the cryptic names alive. This is purely a rename. Column names, operators, the bookId trimming, the app-id filter and the null handling when no record is found all stay the same. The DbException handling is untouched. The `(DownloadInfo)` cast remains even though it is probably now redundant. A test should check that a matching book/user/app row is still found and deleted, and that a missing row still reports FILE_NULL. Beyond that, the project compiling with no remaining references to the old names is the main check.